The composable lambdas in app.onboarding, such as OptionsContent, compute their changed flags through an unclear helper, P.d_2.updateChangedFlags. They should call the Compose runtime's updateChangedFlags directly, so readers can tell what the call does and the code depends on the real runtime API.

OptionsContent.invoke casts its first argument to a Composer. It builds the changed value from updateChangedFlags(1) and passes updateChangedFlags(0) as the last argument to MealPlanScreenKt.MealPlannerScreen. Both calls go through P.d_2, a name that says nothing about what it is. The function behind it is Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll import RecomposeScopeImplKt and call updateChangedFlags on it directly. The arguments stay the same: the constants 1 and 0 here, and each lambda's own values elsewhere. Only the call target changes. I could keep a local wrapper, but that would only repeat the indirection.

The same swap is needed in every lambda in the package that uses P.d_2, including SettingsScreen, SetupScreen, ActionLambda and RangeInputLambda. RangeInputLambda's header comment names P.d_2 and needs editing. Once nothing uses P.d_2, it can probably be removed, but I'll search the project first. A test should check that MealPlannerScreen still receives the same two flag values as before.